When an SMS is received, the map sent with the received-SMS event is built by constructing a native map class directly. That ties the receiver to one bridge implementation and cannot be exercised in plain JVM unit tests. Event payload creation should go through React Native's public, supported API instead.

Right now `emitSmsBody` builds the event payload with `WritableNativeMap()` and puts the SMS text under the key "body" before handing it to `reactInstanceWrapper.emitEvent` with `SMS_RECEIVED_EVENT`. Constructing `WritableNativeMap` directly depends on the native bridge being loaded. It is also not the public, documented way to create payloads. Probably this is why it is awkward to unit test the receiver or run it against other React Native setups.

`Arguments.createMap()` is the supported factory. It returns a `WritableMap`, so the `apply { putString("body", smsBody) }` block keeps working unchanged. The import switches from `WritableNativeMap` to `Arguments`. I should still check whether `emitEvent` is declared to take `WritableNativeMap` specifically. If it is, its signature has to widen to `WritableMap` or the call won't compile. A test should pin down that the event name and the "body" value arriving at the wrapper stay the same.